The generated startup task classes name their recorder locals after the recorder's type. The result is a variable that has exactly the name of its class, for example a local called HttpSecurityRecorder of type HttpSecurityRecorder. This reads badly and breaks Java naming conventions. Readers can also confuse it with a static call on the class. The local holding the recorder instance should follow lower camel case, such as httpSecurityRecorder. Behaviour must stay identical, and the generated sources should read like ordinary Java.

In deploy_0, the task builds a HttpSecurityRecorder from two config mappings that share the prefix "quarkus.http". It wraps only the runtime VertxHttpConfig in a RuntimeValue and passes the build-time VertxHttpBuildTimeConfig directly. It then stores the result of basicAuthenticationMechanismBean() under "proxykey47". The problem is the local's name: it uses the simple class name unchanged, so HttpSecurityRecorder.basicAuthenticationMechanismBean() looks like a static invocation. It compiles only because a local variable shadows the type name in that expression.

The fix is to lower the first character of the simple class name when naming the local: HttpSecurityRecorder becomes httpSecurityRecorder and OpenTelemetryRecorder becomes openTelemetryRecorder. I could add a suffix like "Instance" or use a generic name like "recorder". But two recorders could then share a name in one method, which the class-derived name probably avoids. Keeping the type name in lower camel case also keeps the output familiar. Only the first character changes. An acronym-leading name would become something like "oTel...", which is odd but still legal.

Every place that emits a recorder local needs the same rule. That includes the instrumentation, log handler, OpenTelemetry and banner tasks as well as this one, and other generated tasks probably need a check too. The constructor arguments, the proxy keys, the comments and the banner string stay exactly the same. A test should pin the local's name in the generated source and check that the stored values under keys like "proxykey47" are unchanged.